The messaging repository's extension helpers no longer match how the repository and session APIs look. They still call getter-style accessors and free helper functions, and some of their parameter types are out of line with their callers. The image-send helper should compile and behave as before against the current property-based APIs.

Today sendImageMessageCatching builds a SendImageMessageGcf with aspectRatio(bitmap) and passes getFirebaseAuthRepository() to the function call. The repository's firebaseAuthRepository is moving from private to internal, and the session types are switching from get-methods to properties. An extension function declared outside the class cannot see private members, so the helper should read firebaseAuthRepository directly rather than reach for a getter. I'm also changing the aspect ratio to the bitmap.aspectRatio() extension form, which probably needs checking to make sure it exists with that receiver. Finally, teamName becomes a non-null String, so callers passing a nullable value now have to supply a real name or a fallback.

The surrounding try/catch, the Success result and the argument order to the Gcf should stay as they are. The sibling text and mute helpers need the same accessor change. A test should confirm that an exception thrown while the session is read still yields Error rather than propagating.